User timestamps copied from tmpbenutzer into benutzer come out with wrong times whenever the stored hour is 13 or later, and midnight hours are also misread. The full timestamp text should be read as a 24-hour clock, so the converted values match the source exactly.

The full-timestamp formatter sdf_yyyymmddhhmmss uses the pattern "yyyyMMddhhmmssSSSS". In SimpleDateFormat, "hh" is the 12-hour field (1-12). The source text is stored with a 24-hour hour. So an hour like 14 is not rejected; the lenient parser rolls it forward. An hour of 00 or 12 is taken under the 12-hour rules, so it probably lands twelve hours off. The fix is to switch the hour field to "HH" (0-23). I leave "SSSS" and the date-only sdf_yyyymmdd formatter as they are.

I prefer this over turning off leniency or adding an am/pm marker. The data has no marker, and strict parsing would just throw on valid afternoon values. The Javadoc on the field has to be updated so it describes the 24-hour field. A test should parse strings with hours 00, 12, 13 and 23 and check that each keeps its exact hour.